The lucky draw list adapter no longer matches the cash slot model it displays, so it does not build. Its selection highlight can also land on the wrong slot when two slots hold identical values. The list should build again and read each slot's amount and enabled state from the model. Only the slot the user actually selected should be highlighted, including after partial refreshes.

`bindItem` reads `data.amount` to decide between the empty label and the formatted value, and reads `data.available` to show or hide the root view. These names probably no longer match `CashSlot`, whose fields I need to use as `cashNum` and `enable`. The selection check calls `Items.indexOf(data)`. It is unclear what `Items` refers to, since the adapter's own list is `items`. Even with the right list, `indexOf` compares with `equals`. If `CashSlot` is a data class, two slots with the same amount and enabled state are equal. The later one would then never match `selectedIndex`, and the first one would light up for both.

I'll search `items` with `indexOfFirst { it === data }` so the match is by identity. Switching to the holder's adapter position would also work. But `bindItem` only receives the binding and the data, and the payload overload adds just the payloads, so that would mean changing the base adapter's signature for a local fix. The payload overload needs the same identity check, or partial refreshes would still disagree with full binds. If `data` were somehow missing from `items`, the lookup returns -1. That is worth a look if `selectedIndex` uses -1 for "nothing selected".

A test should build two equal slots, select the second, and check that only the second gets `bg_lucky_draw_item_selected`. That check should hold for both the full and the payload bind. The test should also check that a zero amount gives the empty label and that a disabled slot hides its view.